The add-location fragment's view setup is hard to read. It shuffles one local variable through several roles, keeps a separate activity local that is used only once, and casts results it then casts again. The view-cache field has an unclear, awkward name. It should get a readable name, and the creation code should be straightforward, so that the fragment is easier to maintain and review. Behaviour must stay exactly the same: the same layout, the same stored application context, the same click handling and the same returned view.

Right now `onCreateView` inflates `fragment_add_new_location` into a local `view` with attachToRoot set to false and copies it to `mView`. It then fetches `getActivity()` into a `FragmentActivity` local just to read the application context. After that it reassigns `view` from `mView`, overwrites it with a `FrameLayout`-cast `findViewById(R.id.add_location)`, casts it again into `addLocationLayout`, and finally reassigns `view = mView` only to return it. Every step is correct, but the reuse of `view` makes it look as if different objects are in play. The cache field `_$_findViewCache` has an odd name that only `clearViewCache` touches.

I want to assign the inflated view straight to `mView` and take the context inline from `getActivity().getApplicationContext()`. That keeps the existing comment's point that the field holds the application context rather than the activity. I also want to assign `findViewById` directly to `addLocationLayout` and return `mView`. Dropping the cast relies on `View.findViewById` being generic in the Android SDK version this project compiles against. That probably holds, but I need to confirm it compiles. The `FragmentActivity` import is then unused and can go. Renaming the field to `viewCache` is safe only if nothing else refers to it, so I'll search the project first.

The click listener and the `getCityTitles().add("00")` call stay exactly as they are; this is a readability pass, not a behaviour change. Similar tidying of redundant locals is happening in a few Kotlin classes alongside this. A test should check that `onCreateView` returns the same instance stored in `mView`, that `addLocationLayout` is non-null and is the `add_location` frame, and that `context` equals the application context.